The offline-cache download state object stores its values in fields whose names do not match their meaning. `status` holds a task count, `failedCount` holds the number of groups still downloading, and `startTime`/`lastUpdateTime` hold byte sizes. Comments are needed to explain each one, and the names invite misuse. The fields should have names that say what they hold.

Right now `CacheDownloadState` is repurposed everywhere. The models write the number of unfinished tasks into `status`, the number of downloading video groups into `failedCount`, speed into `lastBytes`, downloaded bytes into `startTime`, and total bytes into `lastUpdateTime`. Comments in the models and the offline-cache activity warn readers about this. The caching-course activity's badge reads `status`. The presenter tests `failedCount != 0` and calls that "failed downloads" when it really means something is downloading. Renaming the fields to `taskCount`, `downloadingCount`, `speed`, `downloadedLength` and `totalLength` makes those warning comments unnecessary and removes the misleading "failed" wording.

This is a pure rename. Every reader and writer has to move together: the contract class, both model classes, the offline-cache activity's folder view, the presenter check, and this badge. Otherwise the build breaks. Behaviour stays the same. The badge still shows "..." above 99 and hides without losing its layout space at 0. I should search the project for any other users of the old names. A test should confirm that the badge text and visibility still follow the unfinished-task count.